Scheduling of the background account refresh on the main screen goes through a set of in-project helper types for scheduling, constraints, network requirements and content-URI triggers. These duplicate the standard AndroidX WorkManager API but with opaque fields, so it is hard to see what the work actually requires. Other places, such as parking-user scheduling and login, have the same problem. The main screen should express the same behaviour directly with the standard WorkManager API: cancel earlier account work, then enqueue one unique account request that needs a connected network. Readers and future maintainers should be able to see and trust what is scheduled.

Today, when the stored account has settings, onCreate of MainActivity cancels all work tagged with the AccountWorker string through WorkScheduler.getInstance(this).cancelAllByTag. If the settings' myZones is non-empty, it processes the zones and then builds a WorkConstraints object by hand. It sets requiredNetworkType to NOT_REQUIRED, fills in content-update delays of -1, attaches an empty UriTriggers, and clears the charging and idle flags. Later it overwrites the network type with CONNECTED, clears the battery and storage flags, and on N and above reassigns the triggers and delays to the same empty values. It wraps all of this in an OneTimeRequest.Builder by poking builder.workSpec.constraints and builder.tags directly, then calls enqueueUnique with a name that is the same string as the tag.

The problem is that this code is unreadable. The comment already has to explain that the later assignments win. The net effect is just "connected network, nothing else", but a reader has to trace every field to find that out. The helper types mirror WorkManager concepts without WorkManager's documentation or guarantees. Other call sites (CustomApplication, ParkingViewUtils, ActionClickListener3, RegisterAsIdentifierActivity) are moving to the real androidx.work classes, so keeping MainActivity on the wrappers would leave two ways of doing the same thing.

So I'll replace the block with a Constraints.Builder that only sets NetworkType.CONNECTED. Everything the old code set explicitly (no charging, idle, battery-not-low or storage-not-low requirement, no content-URI triggers, no trigger delays) is what the builder produces by default. The SDK_INT branch therefore has nothing left to do. Then OneTimeWorkRequest.Builder with setConstraints and addTag, and WorkManager.getInstance(this).enqueueUniqueWork under the same name as the tag. The cancel call becomes cancelAllWorkByTag. I could have kept the wrappers and only tidied the redundant assignments, but that keeps the indirection the rest of the codebase is dropping.

The one decision that needs care is the existing-work policy. enqueueUniqueWork requires one explicitly, and the old enqueueUnique took only a name and a request. I'm choosing ExistingWorkPolicy.REPLACE, which matches the parking-user scheduling being converted alongside this. I still need to look at what enqueueUnique passed internally to confirm it was replace and not keep. In practice the preceding cancel by tag already clears earlier account work, so the difference should only show in a race. The notRequired local is used only in the constraints block and can go. I'll also drop the imports for NetworkRequirement, OneTimeRequest, UriTriggers, WorkConstraints and WorkScheduler. Whether the Build import is still needed elsewhere in the file I'll check rather than assume.

Ordering stays the same. The cancel happens whenever account settings exist, and the enqueue happens only when myZones is non-empty. The tariff-change dialog logic between them is untouched. If the wrappers have no remaining callers once all the sibling files are converted, they can be deleted later, but that is a separate check.

A test should pin down four things. First, with settings and non-empty myZones, exactly one unique AccountWorker request is enqueued under the AccountWorker name, carries the tag, and requires CONNECTED with no other constraint. Second, with settings but empty myZones, existing tagged work is cancelled and nothing new is enqueued. Third, with no account or no settings, nothing is cancelled or enqueued. Fourth, creating the activity twice leaves a single enqueued account request. WorkManager's test initializer should make these checks practical.